The trip info screen is hard to read because many of its locals and one receiver have throwaway names: `s_json`, `ur`, `i`, `iff0`/`iff1`/`iff2`, `u`. Worst is `receiverSample`, which actually handles the reasons (motivos) response that comes back on REASON_OBS_ACTION. Each of these should get a name that says what it holds, and the comments that mention the receiver should be updated to match. This matters because the screen juggles several broadcasts and user lookups, and vague names make them easy to mix up. Behaviour must stay exactly the same.

Today `onCreateOptionsMenu` reads the stored "user_config" JSON into `s_json`, parses it into a `UserRetrofit` called `ur`, and takes the menu flags from it. `onOptionsItemSelected` compares `i` against the map, message and observation item ids. `onResume` builds three `IntentFilter`s named `iff0`, `iff1` and `iff2` for REASON_OBS_ACTION, SYNC_TRIP_ACTION and SYNC_PASSAGEIROS_ACTION, and registers `receiverSample`, `receiverViagem` and `receiverRiders` with them. `onPause` unregisters all three. Two request methods look up the logged-in `User` as `u` and pass its name, matrícula, login and restrição into the calls.

None of these names is wrong, but most of them say nothing about what they hold. `receiverSample` is the misleading one. It is the receiver that fills the reasons spinner after `buscaMotivos` and hides the loading overlay, and the Javadoc on `buscaMotivos` names it. A reader following REASON_OBS_ACTION has to work out that "Sample" means the reasons response.

I'll do a pure rename and nothing else. In the menu code, `s_json` becomes `userJson`, `ur` becomes `userRetrofit`, and `i` becomes `itemId`. The receiver becomes `receiverMotivos`. Each filter gets named after its action: `filterMotivos`, `filterViagem` and `filterPassageiros`. Both `u` locals become `user`. The code also suggests further cleanup: the logged-in-user query is duplicated in two methods, and `receiverRiders` sits next to a filter named for passageiros. I'm leaving both alone. Extracting a helper or renaming more receivers would widen the change beyond what can be checked by reading, and I want this to stay reviewable as a no-behaviour-change edit. The similar renames in the filter, form and evaluation activities follow the same rule.

The risks are all about names colliding or references being missed. `receiverSample` is a package-private field, not a local, so I still need to search the project for any other reference to it, including the `buscaMotivos` Javadoc, which must say `receiverMotivos` afterwards. Otherwise the build breaks or the comment goes stale. For `user` and `userRetrofit`, I need to check that the class has no field with either name. Shadowing wouldn't change what these methods do, since they only use the local, but it would make later edits confusing. The register and unregister calls must keep pairing the same receiver objects: after the rename, `onPause` must unregister `receiverMotivos`, or the reasons receiver would leak.

Nothing else about the flow moves. The action strings stay as they are, and so does the "user_config" key. The date format stays "dd/MM/yyyy" with the default locale. The argument order of the two request calls and the overlay visibility handling don't change either. The index-based menu item visibility in `onCreateOptionsMenu` keeps relying on the menu_trip_info order, exactly as before.

A test should pin down that behaviour is unchanged. While the activity is resumed, a REASON_OBS_ACTION broadcast should still populate the reasons spinner and hide `container_loading`. After `onPause`, the same broadcast should no longer reach it. Selecting the map, message and observation items should still start the same activities with the same extras. Beyond that, the project compiling cleanly with no remaining reference to `receiverSample` is the main check.